The WMS menu has no entry for cross-dock picking (越库拣货). Warehouse staff need to pick goods for cross-dock orders from the app. The feature should show up as its own tile among the WMS functions, next to the other picking and putaway operations, and it should be treated as a supported function.

The OrderKind enum drives the function tiles. Each constant carries an icon resource and two display strings. The WMS block lists putaway, picking, replenishment, recheck, the location inventory functions, container-code printing and finally WMS settings. Nothing represents cross-dock picking, so there is no way to surface it. I'll add a new constant just before WMS_SHE_ZHI so settings stays last in the WMS group. Its label is "越库拣货" for both strings, matching how its neighbours repeat the label. For the icon I'm reusing the existing picking (xiajia) mipmap rather than adding a new asset, since this is a picking variant.

A constant alone won't show the tile, because OrderKindSupportHelper whitelists supported kinds in a `when`. I'll add the new kind to the putaway/picking/replenishment/recheck branch so it returns true. The screen that the tile opens and the routing for it change elsewhere. Those probably need a look to confirm the new kind is handled wherever OrderKind is switched on exhaustively or by ordinal. A test should check that the helper reports the new kind as supported and that the tile's label and icon resolve.